The compose screen has several small bugs. The player event subscription keeps running after the screen closes. After a recording is deleted, the screen still holds its old audio path. The permission callback crashes when it gets an empty result, which happens when the request is interrupted. The MediaPlayer used to read a recording's duration is never freed. Adding more images caps the user at the number of free slots, even though the picker reopens with the images already chosen. Each of these should be fixed so the screen releases what it uses, stays consistent and does not crash.

The activity subscribes an Observer to PlayerEvent, but its onSubscribe is empty, so nothing keeps the Disposable. onDestroy calls stopPlay and resumes other audio, but nothing ends the subscription, and the observer can outlive the activity. I will keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before super.onDestroy, with a null check in case the subscription never started. I prefer this to a CompositeDisposable because there is only one subscription.

In the duration step, a MediaPlayer named mediaPlayer1 is used only to read getDuration into mFileDuration. After that it is dropped without release, which holds native player resources until garbage collection. Nothing else reads it afterwards, so I can release it right after the duration is read and before the conversion path is built from mAudioFilePath. In the delete path, the code removes the file through the presenter and clears mOriginalAudioFile, but mAudioFilePath still points at the deleted recording. Any later check or upload that relies on that path would act on a file that no longer exists, so I clear it in the same place.

In onRequestPermissionsResult for REQUEST_RECORD_AUDIO_PERMISSION, the code reads grantResults[0] directly. The platform can deliver an empty array when the request is cancelled, and that throws. Adding a length check before the index keeps the existing behaviour on a grant, which is to call startRecord again, and does nothing otherwise.

The image branch sets the picker limit to maxImgCount minus mListImages.size(). The current images are passed to ImageGridActivity through EXTRAS_IMAGES, so the picker probably starts with those already selected and counts them against its limit. With that, subtracting makes the real cap too low. The limit should be maxImgCount, and I will rewrite the comment so it explains that the limit is a total; I still need to confirm how the picker counts preselected items. For tests, I want to check three things. First, that the limit passed to ImagePicker equals maxImgCount whatever the current count is. Second, that an empty grantResults array does not crash and does not start recording. Third, that after deleting a recording, mAudioFilePath is null. Releasing the player and disposing the subscription are hard to assert in a unit test, so a leak check on destroy would have to cover them.